The comment screen's selected-image preview still refers to the old rounded-corner image transformation, which now lives in another package under a new name. The screen needs to build against the current class so attached images keep showing with all four corners rounded.

Right now `showSelectedImage` constructs a `transform.CornerTransform` when `imageFiles` is non-empty. It builds that transform from the activity and an 8dp radius from `DisplayUtils.dp2px`, calls `setCorners(true, true, true, true)`, and passes it into Glide `RequestOptions`. The transformation is being consolidated as `RoundedCornerTransform` in the `j8` package; that package name is unclear, but it is where the class now lives. `CommentAdapter` is moving to it as well, so this activity has to follow.

I could keep a thin `CornerTransform` subclass around as a shim. But the call sites are few, and a shim would leave two names for one behaviour. So I am swapping the import and the constructed type. This only works if the new class keeps the same constructor (Context plus pixel radius) and still offers `setCorners`. The adapter depends on `setExceptCorner` too, so I still need to check that both methods exist with the same meaning. A test should confirm that selected thumbnails render at the 8dp radius with every corner rounded.